MobilePipActivity is being moved out of the media_ui compose mobile package into the ui_mobile package. Every place that refers to the activity needs to point at its new home, so the project keeps compiling and picture-in-picture on mobile keeps working the same way.

This file currently imports MobilePipActivity from com.tordanor.media_ui.compose.mobile. Once the class lives at com.tordanor.android.ui_mobile.MobilePipActivity, that import no longer resolves. The other mobile PiP pieces this file uses stay where they are: MobilePipActivityDisposable, and PipComponentsCallback in the pip subpackage. So the fix is to change this single import and leave the code that uses the class alone. I could add a typealias in the old package to cushion the move. I'd rather not, because it keeps two names for one activity, and the other files that use it are being switched to the new import too.

Because the move crosses module boundaries, this module probably needs to depend on the ui_mobile module, and that should be checked. It is also worth confirming that the manifest entry for the activity points at the new fully qualified name, since a stale entry fails only at runtime. What needs testing is behavioural: entering and leaving PiP from the mobile player should still launch and tear down the activity.